The language settings screen still gets its views through the Kotlin synthetic view imports. That mechanism is deprecated, and we are moving the whole app off it so the project keeps building on current tooling. Its click handling also compares against view ids from the R class of a different package rather than the app's own R. The screen should look and behave exactly as it does now: the title, the Cancel and Done actions, and the language list. It should get its views without synthetic imports, and every id it uses should come from the app's own resources.

Right now `LanguageActivity` reaches `layout_top`, `btnBackCommon`, `leftAction`, `rightAction`, `rvLanguage` and the other views through the two `kotlinx.android.synthetic.main.activity_setting_languages` imports. It reaches the title through the nested `layout_top.tvTitleCommon` form that the `.view.*` import provides. `onClick` matches `p0?.id` against `com.komorebi.SimpleCalendar.R.id.leftAction` and `rightAction`. That is a foreign package's R, so once the synthetic plugin goes away it probably won't resolve, or its ids won't match ours. Either way it should be our own `R`.

I want the smallest change that leaves every call site alone. I'll declare private properties with the same names as the synthetic accessors. Each one has a getter that calls `findViewById` with the proper widget type (ImageView, TextView, LinearLayout, RecyclerView, View) and asserts non-null. The body of `initViews` and the rest of the class then stay untouched apart from the title lookup and the ids in `onClick`. I could use lateinit fields assigned after `setContentView`, but that depends on ordering. View binding would mean build configuration changes that this file shouldn't carry. A getter re-queries on every access. That is cheap for a settings screen, and it can never hold a stale view. The `!!` makes a missing id fail loudly where it's used, as the synthetics effectively did, instead of failing silently later. The title lives inside the included `layout_top`, so I'll look up `tvTitleCommon` on that view to keep the old nested scoping.

Edge cases are limited. No accessor may run before the layout is inflated. That was already true with the synthetics, so the existing call order should be fine, though I'll check the order in `onCreate`. The ids in the `when` must be the ones in our layout. Otherwise Cancel and Done would silently stop responding.

Other settings screens get the same treatment, and some already call `findViewById` directly; there I'm adding explicit non-null assertions. Once nothing else imports the synthetic packages, the Gradle plugin can go. A test should open the screen and check three things: the title reads `languageSettingTitle`, the back button is hidden, and Cancel shows its string. It should also confirm that tapping Cancel backs out, and that tapping Done with an unchanged selection just closes without saving.